The fragments' initView methods look up their header icons and other widgets in inconsistent ways. EventListFragment should resolve its header icons and search field with the same explicit-cast style the other fragments now use, and still bind every view correctly.

Today initView in EventListFragment finds the tool_bar header and then calls the generic findViewById with an ImageView or SearchView type argument for action_back, action_icon_big, action_icon_small, action_eventlist and searchView. The other fragments with the same shared header (CheckInUserFragment, FollowerFragment, MessageFragment, ContactUsFragment and others) are moving to one pattern: look up the view, then cast it explicitly with `as ImageView`, `as TextView` and so on. I want this file to match so the header binding reads the same everywhere. A side effect is that the expected type sits in a cast at the point of lookup, so a missing id or a wrong widget type probably fails right there in initView.

I'll cast the header to View, cast each icon to ImageView and cast the search field to SearchView. I'll leave recyclerView as it is, since its type comes from its property. The cast on the header is redundant but matches most of the siblings. A test should open the event list screen and check that the back button, both action icons, the event-list icon and the search view all bind without throwing.